Two test classes, CyclesTest and EditCycleTest, repeat the same four-line check that a row's dates run from today to 28 days later. That is the default schedule a chemical gets when it is added to a cycle. The duplication should go, so that a change to that default needs fixing in only one place and the tests read more clearly.

Right now CyclesTest builds a Calendar for today, formats it with Helper.getDateFormatted(Helper.formatDateAsLong(...)), and compares it to rowText(1, R.id.dateFromView). It then adds 28 days and compares the result to dateToView. EditCycleTest has the same block word for word. Both describe the default schedule from DataBaseAdapter.addChemicalToCycle, so they are one assertion written twice.

The shared AppTest base already holds row helpers like rowText, so I'll put a protected assertRowRunsFromTodayFor28Days(int position) there, next to rowText. A local helper in each class would leave the duplication in place. AppTest already imports Calendar but needs a static assertEquals import. It probably needs Helper too, which I have to check. Both test classes then drop their Helper and Calendar imports. The helper takes the row position as a parameter, so it still pins both the start date and the end date for any row.